The `Lazy` helper's `get` and `set` still take the property argument as an oddly named type with an unclear origin. The rest of the code now describes delegated properties with Kotlin's standard `KProperty`. `Lazy` should accept that type so callers can pass their property references straight in.

Right now `Lazy.get(Object thisRef, …)` and `Lazy.set(Object thisRef, …, T value)` declare their second parameter as `Iu30071IO1u3007u3007_2`, and the file imports it from an unclear package. Elsewhere, `ComponentRegistry.Properties` and the other holders now build `kotlin.reflect.KProperty<Object>[]` arrays from `PropertyReference1Impl`, and they use `kotlin.Lazy` and `LazyKt.lazy`. Those `KProperty` values no longer fit `Lazy`'s signature. The cleanest fix is to import `kotlin.reflect.KProperty` and use it for both parameters. A local alias or an adapter would keep the odd type alive for no gain.

I will keep the parameter raw, not `KProperty<?>`, so it matches how the arrays are created. Nothing else in the bodies changes. `get` still consults the fallback when `value` is null, as the existing comment says, and `set` still just stores the value. Callers of this class probably need a look to confirm they pass `KProperty` instances. A test should call `get` and `set` with a real `PropertyReference1Impl` and check that a value set is the value returned, and that the fallback-first lookup still behaves as before.